The auto-sliding pager on the expo detail screen has several problems. It never lingers on the last slide and snaps back to the first one too early. The slide timer keeps running after the screen is paused. The lookup that maps a requested index to its slide can return the wrong slide when more than one entry matches. The slideshow should show every slide in order, stop when the screen is not visible, and open on the correct starting slide.

The timer task wraps the pager when `position >= (alist.size() - 1)`. That condition is already true when `position` points at the last item, so the pager jumps to item 0 without animation and never animates onto the final slide. Changing the test to `position >= alist.size()` lets the last index take the animated branch, and the wrap only happens once `position` goes past the end. How `position` is incremented still needs a look, to confirm it moves one step per tick. Separately, `onPause` unregisters the receiver but never stops the timer `t`, so ticks keep calling `mViewPager.setCurrentItem` while the activity is in the background. I will cancel `t` there and null it out, presumably so a later restart starts a fresh timer. I also need to check that `onResume` actually creates a new timer.

The index lookup loop reassigns `index = i` on a match but keeps iterating. Each later comparison then uses `String.valueOf(index)` with the updated value, so a second match can overwrite the first result. Breaking out on the first match fixes that. A test should check that the last slide is shown with animation before the pager wraps to 0, that no ticks fire after pause, and that the first matching slide is the one selected.